When the cancel-reason list is refreshed from the server, the response JSON is deserialized twice: once to check that it is usable, then again when the list is rebuilt. The refresh path should parse each response once. It must keep the current rules: the cache and the list change only for a non-empty, changed response that yields choices, and an unusable response leaves the old list and cache alone.

In the response callback I see the string checked for emptiness and equality with savedChoices. It is then parsed with YJson.getObj into an OrderSurveyModel just to check for a non-null model and choices. After that it is written to PreferenceUtil under "order_cancel_choices" and handed to parseData, which parses the same string again and checks the same conditions. The duplication is wasteful, and it means the validity rule lives in two places that could drift apart.

I will have parseData report whether it applied the data by returning a boolean: false when the model or its choices are null, true after the adapter is set. The callback can then chain parseData into the existing condition and cache the response only when parseData returns true. Because && short-circuits, an empty or unchanged response is never parsed. I prefer this to returning the model from a separate parse helper because parseData already owns the validity rule.

One order changes: the list is now replaced before the response is cached. Both happen synchronously and only on success, so nothing visible changes. Any other callers of parseData, probably the one that loads the saved choices, can ignore the new return value, though I'll check them.

A test should pin these down. Invalid JSON, a null choices field, an empty response and an unchanged response each leave both the cache and the adapter alone. A valid, changed response updates both and disables mConfirmBtn.